The trip-add contract's parameter names no longer describe what the presenter actually sends. They still read as trip-type ids, lat/long and start/end dates and times. The method signatures should name the real values: trip title, starting and ending point ids, trip date, city, amount, bill images and claim status. Callers can't pass the right values while the names mislead them.

Right now `TripsAddFragmentInterface.presenterInterface` declares `addTrip` with leftovers from an older flow: `trip_type_id`, location strings, start/end date and time, distance, `mode_id`, `location_status`. `getStartingPoint` takes a `trip_type_id`. `getEndingPoint` takes a `latlong` and a `starting_point_location`. The presenter implementing it uses its own unrelated names (`idFromLocal`, `oneWayOrTwoWay`, `startingPointLat`, `tripBalance` and so on). Java lets the names differ, so the mismatch compiles, but nobody can tell which argument goes where.

I'm keeping the arity and types and renaming the parameters to what the requests carry. `addTrip` gets `trip_title`, `starting_point_id`, `ending_point_id`, `trip_type`, `trip_date`, `city_id`, `city`, `amount`, `remarks`, `bill_images` and `claim_status`. Starting points are fetched by user id and trip date. Ending points are fetched by user id, trip date and starting point id. I'm also renaming the view callback's argument to `leaveRequestSubmitModule`. The presenter's overrides, its comment, and the `RequestJson` calls need the same names.

The call sites in the fragment still need a look, because the argument order may not match the new meanings. No behaviour changes. A test should check that `RequestJson.getTripEndingPoints` gets user id, trip date and starting id in that order.